In the tags management screen, the chip group is refreshed in two places: when a tag operation fails, and whenever the tag list changes. Both places carry the same code to rebuild the chips, which means every fix to that code must be made twice. I want a single shared way to redraw the tag chips. The behaviour must stay exactly as it is today.

Right now the observer of the tag list does the following: it calls updateUi, assigns listTags, clears binding.chipGroupMain with removeAllViews, adds a chip through addToChipGroup for every tag whose name isn't "All", and then saves listTags with sharedPref.saveJson. The Failed branch of the state observer repeats the same clear-and-refill before it shows the error toast. The two copies already differ, because only the list-observer copy explains why the group is cleared (addToChipGroup skips text it already holds) and why "All" is left out but still stored. I'll move the rebuild into one private helper in the activity. The helper reads listTags, and the comments go with it.

Order matters here. In the observer, listTags has to be assigned before the helper runs, and the helper has to run before saveJson, exactly as it does now. In the Failed branch, the helper should redraw from whatever listTags currently holds. That matches today's behaviour and undoes any optimistic chip edits. The it.name!! assertion stays the same, so a null name still throws just as it does now. A test should check that after a failure, and after a new list arrives, the chip group contains exactly the non-"All" names with no duplicates.